The customer details screen shows an icon in the e-mail field, and a tap on it should hand the customer's address to a mail app on the device. That path is not checked when the app is used from its start, so the icon could stop working, or lose its address, without anyone noticing. I want the existing customer test, which already opens a customer's details and saves a changed e-mail, to also show that tapping the icon offers a mail app a "send to" for the stored address (info@nordlicht.example), before the field is edited and saved.

Today the test opens a customer from the drawer, checks the number, names and address shown in the details, then sets the e-mail field to a new value, taps save and waits for the stub server's customer record to hold it. Nothing touches the e-mail field's icon. I extend this same test rather than writing a new one, because the details are already open with a known customer whose stored address is info@nordlicht.example. I rename the test to say that the mail icon now belongs to it.

Under Robolectric the device has no mail app, and the app's click handling probably checks that some activity resolves the intent before it opens a chooser. So I register a fake compose activity on the shadow package manager, with an intent filter for ACTION_SENDTO, the default category and the mailto scheme. The icon is most likely a compound drawable at the field's end, handled by a touch listener and not a click listener, so I dispatch an ACTION_UP MotionEvent near the right edge, at width minus 5 and half the height. I expect the listener to react to UP alone; if it needs a DOWN first, I will have to send one.

The app may have started other activities earlier in the session, so I read the application's started activities in order until I reach one whose action is ACTION_CHOOSER, and I take the wrapped intent from EXTRA_INTENT. The test then checks three things: the action is ACTION_SENDTO, the data scheme is mailto, and the scheme-specific part is exactly the stored address. That catches a wrong intent type, a missing scheme, and the field's current text failing to reach the intent. After that the existing edit and save steps run as before. The test needs new imports for ComponentName, IntentFilter, SystemClock, MotionEvent and shadowOf.